When a test opens a screen with an intent that asks for a cleared task, as the app does when it sends the member back to Home, the test harness leaves every earlier screen alive. Real Android destroys them. Stale activities stay around, and their leftover dialogs and state leak into later steps of long journey tests. `open(Intent)` should honour that request the way the system does.

Today `AppRun.open(Intent)` starts the providers and resolves the activity class from the intent's component. It builds a controller with `Robolectric.buildActivity`, records it in `opened` and calls `setup()`. It never reads the intent flags. `clearTaskBelow(Activity)` already destroys the recorded controllers other than the given one, but callers must invoke it themselves. So when a journey goes "back to Home", the earlier screens and anything they show keep living. That probably explains why picking "the latest dialog" can return a leftover one.

I'll check `Intent.FLAG_ACTIVITY_CLEAR_TASK` in `open`. If it is set, I clear the task before the new controller is built. Because nothing new is in `opened` yet, I can pass null to mean "all", and I'll update the Javadoc on `clearTaskBelow` to say so. Doing the check inside `open` keeps the behaviour with the intent, as the system ties it, so no caller can forget it. The journey's `home` helper then has to set NEW_TASK|CLEAR_TASK. Its dialog lookup should also scan the dialogs that are shown rather than take the latest one. A long test, such as pairing two TVs from Home, should pin down that screens from before the return to Home do not interfere.